The settings screen's base activity, which extends PreferenceActivity and hands window and lifecycle work to an AppCompatDelegate, calls that delegate through single-letter methods such as a, b, d, e, f, g and h. Nobody can tell from reading it which call means what, and it probably does not line up with the delegate API the project builds against. The settings screen must keep working through the delegate (toolbar, menus, content views and lifecycle) and must be readable and maintainable, especially now that further screens, such as an About page, are reached from settings.

Right now this base class overrides addContentView, getMenuInflater, invalidateOptionsMenu, both setContentView(int) and setContentView(View, LayoutParams), and the lifecycle hooks onCreate, onPostCreate, onPostResume, onStop and onDestroy. Each forwards to getDelegate(), but through names like b(view, params), a(view, params), b(int), b(Bundle), b() and f(). The letters are overloaded on parameter types, so a Bundle overload of b and an int overload of b do unrelated things, and the two-argument a and b differ only by letter. The mapping is unclear, easy to get wrong, and probably does not match AppCompatDelegate's public methods, so the class may not compile or may call the wrong thing.

I am going to call the delegate's public, named methods directly: addContentView, getMenuInflater, invalidateOptionsMenu, installViewFactory, onCreate, onDestroy, onPostCreate, onPostResume, onStop and the two setContentView overloads. One option is to make settings an AppCompatActivity, but the screen relies on PreferenceActivity, so keeping the delegate-backed wrapper and just naming the calls properly is the smaller and safer fix. Ordering matters and stays the same. installViewFactory runs first, then the delegate's onCreate, and both happen before super.onCreate. onDestroy still reaches the delegate only after super.onDestroy. onPostCreate, onPostResume and onStop call super first.

Other overrides, setContentView(View), onConfigurationChanged and onTitleChanged, plus however getDelegate builds the delegate, still need a look to confirm they use the same named API. A test should open the settings screen and check that the content view is set through the delegate. It should also check that getMenuInflater is non-null, that invalidating the menu and rotating don't crash, and that navigating to the About screen and back works.